Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 14, 17 or 26. Readers have to remember which Android release each number stands for, and the gates are hard to audit or search. Every such check should say which platform release it means in its own words. No device should see any change in behaviour.

CameraProfile has three kinds of gate. continuousFocusSupported requires SDK_INT >= 14 and a build that is not CyanogenMod. isContinuousFocusEnabled checks >= 14 again on its override path. findFrontCameraId and findBackCameraId return -1 when SDK_INT < 9. Nothing is wrong with these values. The problem is only that they are unlabeled. The platform already publishes Build.VERSION_CODES, so I'll use ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. A local constant would duplicate something the SDK already names. A comment would just drift away from the code. The same cleanup applies elsewhere: FocusModeFilter, SystemCollector (17 becomes JELLY_BEAN_MR1), AccessibilityNodeProviderCompat, SnapshotWidget, TypefaceCompat, MenuItemHelper and WindowInsetsCompat. In WindowInsetsCompat, 20 maps to KITKAT_WATCH, which is easy to get wrong.

The main risk is a wrong mapping or a flipped comparison. I need to keep every < and >= exactly as it is, and keep the order of the cascaded else-if chains. The VERSION_CODES fields are compile-time constants, so they inline and produce the same bytecode. A reasonable check is that each named constant equals the literal it replaces. Probably the easiest confirmation is that existing tests and behaviour on the old boundary levels stay the same.